When a user finishes module 3 before any module completion has been saved, the app shows a retry toast and does not record completion. That stored completion list is missing on first use. Finishing module 3 should record it in that case too, starting a fresh list.

In SubModule3_17, the "module3 finish" branch reads IDLIST from the COMPLETEDMODULELIST preferences with a default of "". It parses that with Gson into an ArrayList<Integer> and appends 3. With an empty string Gson returns null, so the add throws. The catch then shows the retry toast, and the remaining writes in the branch never happen. A first-time user can therefore never get past this point. The fix is to treat a null parse result as an empty list. The other options would be changing the default to "[]" or checking json.isEmpty(). A null check also covers a stored value that parses to null, and it matches the guard I'm adding in BaseModule0_4_3, SubModule2_7 and SubModule7_3_1.

I'm leaving the missing duplicate check as it is. A test should start from empty preferences, trigger the finish response, and assert that IDLIST becomes [3] with no retry toast. A second test should check that an existing list such as [1,2] still gets 3 appended.